Local variables that hold a ProductCheckoutDao have different names from one place to the next: storeServiceObj, databaseManager, pckd. That makes the checkout and cart code harder to read and search. Give every such local one consistent, descriptive name, and keep the behaviour exactly the same.

In the guest-address update path, the code builds a ProductCheckoutDao from BerriesDatabaseHelper.getDatabase() and calls updateAddressDetails with the edited fields. It does this inside a try/catch that logs through AppLog.logException. The local is called storeServiceObj, which suggests a service object rather than a DAO. Elsewhere the same type appears as databaseManager or pckd. Nothing is wrong at runtime; the problem is readability.

I'm renaming the local to checkoutDao here and at the other ProductCheckoutDao sites, so a search for the DAO turns up consistent usage. While I'm in HomeActivity, ppd also becomes passportProductDao. I'm keeping the rename local and not pulling the DAO construction into a shared helper, because that would go beyond a naming change. The arguments, the order of calls and the exception handling all stay the same. No new test is needed beyond the existing build and behaviour checks, because this is purely a rename.